Sharing a screenshot from the game does not attach the picture. The share sheet opens with the subject and text filled in, but the image path goes to the receiving app as a plain string. Apps such as mail or messengers expect a content Uri they are allowed to read, so they drop the attachment or fail to open it. What we want is for the shared file to arrive as something the chosen app can actually open and read, with its real name and size. The test should check this, not just a string round-trip.

Right now `openShareView` builds an ACTION_SEND intent of type text/plain and wraps it in a chooser titled "Share". It puts the raw `path` string into `android.intent.extra.STREAM`. The receiving app expects a Uri there, not a String, so it probably finds nothing it can use. Even with a `file://` Uri it would be stuck, because the file sits in our private storage and newer Android versions reject `file://` Uris passed to other apps. The current test passes for the wrong reason. It hands in "/sdcard/shot.png", which never has to exist, and reads it back with `getStringExtra`, so it only checks that a string went in and came out.

I'll serve the file through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. The code mostly makes that choice for us: we already pass `this` as the Context and have the package name, so `FileProvider.getUriForFile` fits. Whoever receives the Uri needs read access. The test will demand FLAG_GRANT_READ_URI_PERMISSION on the send intent, so the activity will have to set that flag in addition to swapping the extra. The provider also has to be declared in the manifest, with a paths resource that covers the directories screenshots land in. I still need to check which directory Unity writes screenshots to. `getUriForFile` throws for files outside the configured roots.

In the test I'll write a real file, "shot.png" under `getFilesDir()` containing "picture". That is seven bytes. Then I'll read the extra back with `getParcelableExtra` and query it through the content resolver. The cursor should have a row, DISPLAY_NAME should be "shot.png", and SIZE should be 7. That proves the Uri resolves to the actual file, and I'll also assert the read-grant flag.